After dragging a clip tile in the editor's clip strip across more than one slot, the strip ends up in the right order, but some tiles still act for the clip that used to sit in their slot. Tapping a tile can select the wrong clip, and swiping a tile away can delete the wrong one. After any reorder, every tile should select and delete the clip it now shows. A test should drag a tile the way a finger does, step by step, and then check both selection and deletion.

In `VideoSourceAdapter`, `onItemMove` skips moves onto the last slot, the add tile. For every other move it stores `fromPosition` and `toPosition` and then calls the base move. Later `finishDrag` redraws what changed: it calls `refreshAll()` when either position is 0, and otherwise `notifyItemChanged` on just those two positions. That is correct for a single swap. A real drag is different: the touch helper reports a chain of one-slot moves, such as 0→1 and then 1→2, and each call overwrites `fromPosition`. By the end the adapter only knows the last step. So a drag that started at 0 no longer triggers the full refresh, and slots in the middle are never rebound. Their views probably still hold the old position or clip in their click and swipe handlers, which would explain tiles acting on the wrong clip.

The fix I want is to record the drag's first slot only once, while `fromPosition` is still -1, and keep updating `toPosition` on each step. `finishDrag` then redraws the whole span between the two with `notifyItemRangeChanged`, starting at the lower position and covering the distance plus one. I could instead remember every slot the drag touches, or always call `refreshAll()`. But the span from the first slot to the last is exactly what the steps shifted, and the range call keeps the existing intent of redrawing only what moved. The check for position 0 still calls `refreshAll()`, and it works again because the first slot is no longer lost.

This depends on the positions being cleared after every drag. Today the reset to -1 sits inside the redraw branch of `finishDrag`. If a drag ended without reaching that branch, the stale first slot would carry into the next drag and widen or misdirect its redraw. So I'm moving the reset to run unconditionally at the end of `finishDrag`. A drag that ends back where it started gives a range of one slot, which is harmless. Moves onto the add tile are still ignored and don't touch either field.

The test needs a realistic drag. A single synthetic jump would produce one move and hide the bug. The helper presses the tile and idles long enough for the long-press drag to begin. It then sends twenty move events, each a twentieth of the way, and a final up. After each step it draws the strip onto a bitmap canvas and idles, because the touch helper probably does part of its work while the strip draws, just as a screen would. Before starting, it idles once so the layout has settled.

The test opens a saved project with three clips and drags tile 0 just past the right edge of the third tile. It asserts the clip order becomes the second, the third, then the first. It then taps the image view of the tile now at slot 0 and asserts `getClipNode(0).isSelected`, which shows the tile was rebound. Finally it drags that tile up by its own height to swipe it away, confirms the sheet, and asserts that only the third and then the first clip remain.